The view binding classes look up child views through `R.ViewIdResources.*`. The R class does not provide that as a nested class, so these bindings do not compile. The bind methods should resolve view IDs through the real `R.id` constants so the build succeeds again.

In FragmentNearbySearchBinding, `bind` sets `id` to `R.ViewIdResources.nearByHint`, `nearByImg` and `rvNearBy`, one after another. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` as soon as a view is null, so the error can name the first missing view. Java has no import aliases. `ViewIdResources` probably works only in the Kotlin sources, where it is meant to be an alias for `R.id`. In Java, `R.ViewIdResources` has to be an actual member of R, and it probably is not one. The fix is to refer to `R.id` directly.

Adding a `ViewIdResources` class to R is not an option, because R is generated. The Kotlin files still have to be fixed separately: they should alias with `import ... R.id as ViewIdResources` rather than import a nested `R.ViewIdResources`. The other Java binding classes have the same problem. The lookup order and the missing-view reporting stay exactly as they are. A test should inflate the layout and bind it, and also check that removing `rvNearBy` makes the exception name it.